Deleting a note still calls the old deleteDetail endpoint and sends the token and app info from RequestParamUtils. The note detail model should call the renamed delete-note service method and send the two tracking headers instead, so that it matches the other course models moving to the same scheme.

Right now NoteDetailModel.deleteDetail passes subjectTypeId to mApiService.deleteDetail, along with RequestParamUtils.getToken() and RequestParamUtils.getAppInfo(). It maps the response to its data, a PolQuestionBean.NoteDataBean, and applies the shared schedulers. The ApiService methods are being renamed, and the request headers are moving from token and app info to the SensorsDataUtil preset-properties JSON and common properties. The sibling models such as DownloadDetailModel, LiveDetailModel and CourseDetailAModel are getting the same treatment, so this model needs to follow or it will probably stop compiling once deleteDetail is gone from the service.

The smallest fix is to call deleteNote with subjectTypeId first, then SensorsDataUtil.getPresetPropertiesJson() and SensorsDataUtil.getCommonProperties(). The map to getData and the scheduler composition stay as they are. I swap the import and update the comment so it no longer mentions the token. I still need to check that deleteNote's parameter order in ApiService matches this call. A test should confirm that subjectTypeId is the first argument, that both header values are read on each call, and that only the data is emitted.